The shared Gson instance is reached under two different names: AppHelpers.globalSerializer in some places and FragmentUtils.globalSerializer in others. That makes the single serializer hard to find and easy to mistake for two. Every caller should use one consistent, clearly named accessor on AppHelpers.

Right now MetadataBlacklists.fromPrefs and toPrefs read the Gson instance through AppHelpers.globalSerializer. They use it to parse and write the JSON kept in the KEY_SHARED_PREFS preferences. Other classes do the same thing: the Metadata* classes, CameraParams, CameraParamsLiveData and the JSON deserializers. The Room converters instead go through FragmentUtils.globalSerializer. Having two names for what should be one serializer is the real problem, and "globalSerializer" does not say that it is Gson. I am standardising on AppHelpers.gson. AppHelpers already owns most of the usages, and keeping FragmentUtils as an alias would only carry the split forward.

In this file the change is a straight rename at both call sites. The stored key, the updateTime write and the fallback to MetadataBlacklists() all stay the same. Every reference to the old names has to move in the same pass, including the converters' imports and any files I have not touched yet; if one is left behind, the build breaks. A project-wide search for globalSerializer should come back empty. I still need to check that AppHelpers.gson has the same configuration as the old serializer, such as registered type adapters. A round-trip test through toPrefs and fromPrefs should pin that down, so stored JSON keeps deserializing the same way.